Marking tasks done on the project board does not go through the done-mark handling. Today the debounced task updates are only handed back to the board as a fresh task list, so the change is not recorded for sync and the project's completeness is not rechecked. The "project fully complete" signal and the per-task completeness message are never shown. Toggling a task should update its dates, record the change, sync, report completeness and then refresh the board under the current search, with quick taps batched together.

Right now tasksFlow holds a map from ProjectColumnDTO to lists of TaskDetailsItem, and tasksCache keys TaskDetailsItem by id. The flow is debounced by 800 ms, and each emission only sends Action.TasksLoaded, which redraws the board. No task diff is recorded and tasksCompletenessChecker is never consulted on this path. What needs to come out of the debounce is not a whole board but a set of pending done-mark changes keyed by task id. So I'm retyping both tasksFlow and tasksCache to Map<String, BoardTaskUpdate>. Keying by id also means repeated taps on one task inside the debounce window leave only the latest update.

The done-mark handling, collectUpdatedTaskContinuation, is an extension on the view model in its own file. It needs tasksCache, tasksCompletenessChecker, searchQuery and focusedColumn, so those become internal instead of private. focusedColumn also has to be readable from BoardStateRenderer and ProjectBoardLayoutListener, which probably scroll from it. I'm keeping the logic outside the class rather than growing the reducer, since it's a suspend sequence that emits actions. The debounced onEach just calls it.

Ordering matters. CancelSync goes out first. The cache can only be cleared after the loop, because every lookup reads it. Search with the current searchQuery comes last. A cache miss returns early, which probably needs a look. A test should pin that rapid toggles within the debounce produce one batch, CancelSync comes before SetFullyComplete and SetCompleteness, and an already-completed update sends null completeness.